The page-source resolver is hard to read and maintain. Its HTTP requests and HTML parsing go through types and methods with opaque short names, so nobody can tell at a glance what each call does. The sibling resolvers are being moved to the standard OkHttp and jsoup APIs and a shared entry point named `parse`, and this resolver should match them. It should still fetch pages the same way, find embedded links, and build download tasks. Stream tasks should carry the stream's quality value, as the other resolvers now do.

Right now the resolver fetches pages in two places: the helper that resolves a page URL into qualities, and `parseEmbedPage`. Both build a request through `k.a0.a_2`, send it with `HttpClients.defaultClient()`, check `eRes.E()` and read the body with `eRes.b().E()`. The HTML side parses with `m.b.a_2.a(...)` into an `m.b.f.g_2`, gets elements by tag with `.g(...)`, and checks and reads attributes with `.d(...)` and `.b(...)`. The public entry point is `resolve(Context, String cover, String referer, String response)`, and it decides whether to follow a link by calling `CoreService.w0`. None of these names explains itself, and that is the whole maintenance problem.

The other resolvers (the JSON, cookie and media parsers) are being rewritten against `okhttp3.Request.Builder`, `okhttp3.Response`, `org.jsoup.Jsoup` and `org.jsoup.nodes.Document/Element/Node`. They also get `HttpClients.getCookieClient()` or `getPlainClient()` and a `parse` entry point. So the plan is a direct mapping rather than a redesign. `b(url)` becomes `url(url)`, `a()` becomes `build()`, `E()` becomes `isSuccessful()`, and `b().E()` becomes `body().string()`. On the jsoup side, `g(tag)` becomes `getElementsByTag`, `d` becomes `hasAttr`, and `b` becomes `attr`. I am keeping the same control flow, the same `StringDecoder.decode` arguments, and the same early returns, so apart from the stream quality argument, the only thing that changes is which API the code is written against. I could wrap fetching in a shared helper, but the sibling files inline the builder the same way. Matching them keeps review simple and avoids touching behaviour.

The client choice deserves care. `defaultClient()` maps to `getCookieClient()`, which is what the JSON resolver uses for the same plain GET pattern. The cookie resolver maps `apiClient()` to `getPlainClient()` instead. I need to confirm that the cookie client really is the same instance `defaultClient()` returned, so that headers and cookies are sent as before. The trailing `.g()` on the call object stays as it is for now, the same as in the sibling files. It still needs a look to confirm it matches the call API of the new client type.

The loop variables become `org.jsoup.nodes.Node` while the iterator yields `Element`. That assignment is fine because `Element` is a `Node`, and `hasAttr`/`attr` live on `Node`. `getElementsByTag(...).first()` can return null, and the existing null checks already cover that. I will also rename `resolve` to `parse`. `VideoParser` and every caller that dispatches through it have to move in step, and the other resolvers get the same rename. `CoreService.w0` becomes `isResolvedPageUrl`, so `CoreService` itself needs the matching rename.

In `parseQualityLinks`, the stream loop passes `si.getHeight()` to `NetUtils.buildRangeRequestWithExtra`. The other resolvers are switching from `parseHeight`/`parseBitrate` to `DownloadTask.parseQuality`, so the quality argument should be the stream's quality too. I'll use `si.getQuality()`, which means `StreamInfo` needs that accessor. I should check how it differs from height for HLS streams that only report bandwidth, because the task's quality field drives what users see. The model classes are also moving package, so imports elsewhere need updating.

For tests, I want fixture HTML whose embed link matches `isResolvedPageUrl`, to confirm `parse` follows it and returns tasks. I also want a page with no title, to exercise the fallback through the first tag's attribute. A page where `parseDocument` finds nothing should fall through to the link iteration and the settings-regex match. A non-successful response should yield an empty list rather than throw. Finally, stream tasks should carry the quality reported by `StreamInfo` and keep `pageUrl` set to the link passed to `parseQualityLinks`.